Choosing "save as" in the hyper GUI's configuration menu should always write a copy of the current configuration to the file the user picks. Today it probably does nothing when the configuration has no unsaved changes, for example right after it was loaded or saved. That leaves users with no way to duplicate an unchanged configuration under a new file. "Save as" should work regardless of unsaved state. The GUI tests should also be able to pick a target file in a file chooser, so this behaviour can be checked.

The GUI tests start a Swing Timer in startCloser. Every 50 ms it visits each showing modal JDialog. It records and closes JOptionPanes, answers input prompts with the static answer, and otherwise closes the dialog. File choosers therefore always get dismissed, so no test can drive a real save to disk. The existing switch-configuration test only checks the window title. Nothing covers "save as" (menu item 4), and that is where the copy probably gets skipped once the configuration reports no unsaved changes. The fix for that belongs in the GUI and manager code, which I still need to look at. This file only gets the test support.

In the closer, I'll look for a JFileChooser inside each modal dialog before the JOptionPane handling. When a static saveTo file is set, the closer calls setSelectedFile(saveTo) and approveSelection() on the chooser, then moves on to the next window. When saveTo is null, choosers keep being closed as they are now, so other tests are unaffected. Any JOptionPane raised afterwards, such as a confirmation, still goes through the normal path. saveTo must be reset to null in the @AfterEach, next to answer, so it cannot leak into later tests. A JUnit @TempDir field gives a throwaway directory, so nothing is written into the working tree.

The new assertion goes at the end of the switch test. After switching to the first configuration, the test calls conf.hasBeenSaved() so that there are definitely no pending changes. It then sets saveTo to copy.xml in the temp dir, clicks menu item 4, and asserts that the file exists. That pins down the case that matters: "save as" must copy even when nothing is unsaved.